The indoor "unseen household" record (入户不遇) is incomplete. A new record holds only customer, phone, a single free-text address and a reason. Staff cannot pick the region from the standard five-level address list, and they cannot attach photos as evidence of the visit. An existing record shows the region and street run together in one field, and it has no pictures. The form should let staff choose the region, keep the detailed address separate, take photos that are uploaded with the record, and show those photos again when a saved record is opened. This keeps unseen-visit records as complete as security-check records.

The security-check add-detail activity already has an `UploadAllImgCallback` interface for "all images uploaded". The region picking and photo handling it needs are not available in a form other screens can reuse. `IndoorUnseenDelActivity` has only four edit fields. On load it glues `addressList` (with the commas stripped) and `detailedAddress` into one address box, and it never shows pictures. The unseen form now needs the same region popup, photo grid and upload loop, so I want one shared copy instead of a second implementation.

I'll add public static helpers on `IndoorSecurityCheckAddDetailActivity`, next to the callback interface that already lives there. Another option is a new utility class. Keeping the helpers beside `UploadAllImgCallback` makes it easy for the security-check form to switch over later, and other classes need nothing new. The helpers take the activity and views as arguments and hold no instance state, so static is fine.

The region helper asks `getaddress("0")` for the first level as soon as it is set up, and it fills a list the popup reuses. Clicking the region TextView inflates `pop_address_picker` into a `PopupWindow` anchored under the view. When the user confirms, the view shows the five names joined by commas, and an `OnRegionCodes` callback receives the five ids joined by commas. One edge case: if the user taps before the first level has loaded, the picker opens empty. Reopening it picks up the filled list, because the popup is built fresh on every click. On a failed load I just leave the list empty.

The photo grid uses a 4-column `GridLayoutManager` with `PicAddAdapter`. When adding is allowed, position 0 gets a placeholder `LocalMedia` whose path is null. Tapping that tile requests the camera permission and opens PictureSelector's camera, compressed, with request code 188. The host activity has to forward its 188 result to a helper that appends the compressed shot through `ImageUtil.getnewpath`. In read-only mode there is no placeholder, and taps do nothing.

Upload is recursive so the order of the pictures is kept. Starting at an index, each picture's file path is resolved: the compressed path if the picture was compressed, otherwise the real path, falling back to the plain path. An entry with no path is skipped, which covers the add tile. The picture goes to `uploadFile`, a `DocInfo` holding the cleaned URL and the file name is appended, and the loop moves on. On an HTTP failure or a non-200 response it hides the loading dialog, shows a toast, and stops without calling back, so a partial record is never submitted.

The unseen activity has to change along with this. It reads a new `region_tv` and `pic_list_view`, enables the picker and photo adding only when `unseenId == 0`, forwards `onActivityResult`, and on load splits `addressList` and `detailedAddress` into their own fields and turns `docList` into grid entries. `NotFindHouseActivity` now passes the step and the scanned QR data along. Tests should cover three things. First, picking each of the five levels in the popup puts the comma-joined names in the region view. Second, answering the camera adds a tile. Third, submitting uploads the photos before the record, and a saved record shows its region, address and photos in read-only mode.